AttributesBuilder and the other builders still expose stream parsing as mergeFromInput, and they skip unknown fields through a helper name that no longer matches their shared base. Every builder should offer the same mergeFrom(CodedInputStream, ExtensionRegistry) entry point, so callers can treat builders uniformly and the code compiles.

Right now AttributesBuilder overrides mergeFromInput(CodedInputStream, ExtensionRegistry), which simply delegates to mergeFromStream. Inside that loop, the default branch skips an unknown tag through parseUnknownField and returns this as soon as the call yields false. Those names are probably out of step with BaseCommand, which I'd expect to declare mergeFrom and checkFlag now; that needs a check. If it does, the @Override can't bind and the build breaks. I'd rather rename the override and the call than keep mergeFromInput as an alias, because an alias only leaves two names for the same parse path.

Only names change here. The stream overload of mergeFrom differs from the message overloads by its parameter types, so overload resolution stays unambiguous. Unknown-tag handling stays as it is: a false result still stops parsing and keeps the fields read so far. RecordBuilder, RuleBuilder and TaskItemBuilder need the same renames. A test should feed a stream containing an unknown tag through mergeFrom and confirm that the known fields are still merged.